The codebase passes the bare integer 3 as the update flag to setBlock and placeInWorld in many places, and similarly a bare 4 as a command permission level. Readers have to know the vanilla meaning or rely on comments like "flag 3 updates neighbours…". I want these magic numbers to become Minecraft's named constants everywhere, including the test helper that builds a bed, with behaviour unchanged.

In this test helper, bed(ServerLevel, BlockPos) lays a stone floor around the foot (x from -1 to 1, z from -2 to 1, one block below) and then places the foot and head halves of a red bed facing north. All three setBlock calls pass the literal 3. Across the mod the same literal appears in the shrines, altars, ArceusManager and the bed handler, often with a comment explaining what 3 means. Block.UPDATE_ALL is vanilla's named constant for that combination of neighbour updates and client sync, so using it makes the intent clear without relying on comments and keeps the value identical. I'll use the constant rather than spelling it out as UPDATE_NEIGHBORS | UPDATE_CLIENTS, since the single name is what vanilla itself uses and reads best.

Here I need to import net.minecraft.world.level.block.Block, because only BedBlock and Blocks are imported now. Elsewhere, comments that say "flag 3" should be reworded to name UPDATE_ALL, and withPermission(4) becomes Commands.LEVEL_OWNERS, which likely needs a Commands import; the remaining call sites still need a sweep. Nothing behavioural changes, so the existing tests that use bed() should still pass as before: the head is returned at foot.north() and both bed halves exist. That is the check to confirm.